When a doctor opens a patient's ECG record, the advice already saved for that record can be lost. It gets replaced by the empty text of the advice dialog's template. The advice that was fetched should stay in place however fast the query returns, so doctors and patients see what was actually written.

In the setup code, the activity starts background threads, one of which calls getECGBitmap. It then builds dialogECGProposal so the title button can show it at any time. As its last step it reads etECGProposal's text into ecgProposal. The advice query is probably one of those threads and probably stores its result in ecgProposal. If it finishes before the dialog is built, that last assignment overwrites the fetched advice with whatever the freshly inflated template holds. This is a race: the advice only survives when the query is slow.

The smallest fix is to stop resetting ecgProposal from the template and update the comment to explain why. I considered building the dialog before starting the threads, or adding synchronisation, but both are larger changes that the race does not need. One edge case needs a look. When no advice exists, ecgProposal keeps its initial value, probably null rather than an empty string. I still need to check that the code reading ecgProposal handles that.

A test should let the advice query answer promptly, then open the record and confirm that the signed advice appears, not blank template text.